Several local variables in the app have vague or misleading names. In the grid adapter, the description view is called `txtView`, which says nothing about its role. Names should match what each variable holds, so the code reads clearly and stays consistent with its neighbours.

In `GridImageAdapter`, the view for each grid button is built from a `RelativeLayout`. The title view is already called `txtGridButtonText`, matching its id, but the description view is a bare `txtView`. That breaks the pattern and makes the line harder to scan. The fix is to name it after its id, `txtGridButtonDescription`, like its sibling. It is a purely local rename: same `findViewById` lookup, same `setText(gridButtonData.getDescription())` call, no change in behaviour. I keep it as a separate variable and do not inline the call. That keeps it parallel with the title lines.

The same cleanup probably applies elsewhere. Some leftovers look like copy-paste: `exampleSeries` and `historyIntent` in `StormActivity`, `chartTypeArrayAdapter` in the new-storm dialog, `gcd` in `Helper`, and numbered `txtDistanceAction1/2` in `DistanceLayout`. Each rename must cover every use in its scope. Nothing new needs a test. A build plus a quick look at the grid confirms descriptions still show.